The channel DAO implementation doesn't build against the Room, SQLite support, AndroidX collection and Kotlin libraries the project uses. It imports helper and adapter types from a package called `unnamed`, whose names, such as InsertionAdapter, QueryStatement, CoroutineExecutor and SqlQuery, don't resolve to anything in those libraries. The class should compile and run on the real library API while keeping every query, bind position, transaction boundary and null-handling rule it has now. Until it does, channel storage, paging and the member lookups can't be used. The sibling member, message and remote-timetoken DAOs need the same fix.

Right now DefaultChannelDao_Impl does its work through types imported from `unnamed`. It has InsertionAdapter and DeletionAdapter for the entity statements, SqlStatement as the bind target, QueryStatement.Companion.acquire(count, sql) for read queries, and CoroutineExecutor.execute for the suspend bodies. StringBuilders and Placeholders build the IN-list query, SqlQuery is the raw query type for getAll, and ArrayMap, Continuation and Unit come from the same package. It's unclear what that package is meant to be. None of it links against Room, so the class can't compile and nothing behind DefaultChannelDao is usable.

The logic itself looks sound. The SQL strings, the bind-null-versus-bindString branches, the LIKE lookups with LIMIT 1, the junction query for members and the transaction handling inside each Callable are all fine. So I'll rebind each helper to the real Room equivalent and leave the bodies alone. The mapping is mostly one-to-one. The entity adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose bind takes a SupportSQLiteStatement, and the shared delete statement's acquire also returns a SupportSQLiteStatement. CursorUtil and DBUtil move to androidx.room.util. StringUtil.newStringBuilder and StringUtil.appendPlaceholders replace the builder helpers. getAll takes a SupportSQLiteQuery. ArrayMap comes from androidx.collection, and Continuation and Unit come from Kotlin.

Two spots aren't straight renames. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call. I have to swap every call site: the argument counts 1, 0 and `_argCount` stay as they are and only move to the second position. If I miss one, it fails to compile rather than silently misbinding, which is some comfort. The write paths (both delete overloads and insertOrUpdate) call CoroutineExecutor.execute with only the database and a Callable. CoroutinesRoom.execute needs a boolean in second position, and I'll pass true, like the read calls already do. That flag is probably Room's in-transaction switch. The Callables still open and close their own transactions, and I'm keeping that unchanged, including releasing the shared delete statement in the finally block.

I could instead write thin adapter classes under `unnamed` that forward to Room. That would leave these files untouched, but it adds a layer nobody needs and hides the real API from anyone reading the DAO. The member, message and remote-timetoken DAOs are getting the same direct migration, so doing it directly here keeps all of them consistent. The message DAO pulls in LongSparseArray and Flow, so each sibling needs its own import check, not a copied block.

For edge cases, the null-key behaviour in the member relationship loader has to survive. A null channelId binds SQL NULL, IN never matches it, and that key's list stays empty. The loop starting at `_argIndex` 1 still has to fill exactly `_inputSize` placeholders, which depends on appendPlaceholders emitting a comma-separated run of that many question marks. The COUNT query should still map a missing or null value to null and otherwise return the count. The paging source in getAll still needs to watch the channel, member and membership tables.

Tests should first confirm the class compiles. Against an in-memory database, insertOrUpdate followed by the single-channel LIKE lookup should return the row with its members. Deleting by entity and deleting by id should both remove rows, and a null id should delete nothing. The IN-list loader should handle more keys than one batch, and a null key should give an empty member list. The count should be 0 on an empty table. getAll should page through a SupportSQLiteQuery and invalidate when a membership changes.